Localization calls across the banking low-code screens currently have to go through the helper's singleton accessor, as in `BankingLowcodeHelper.instance.localizeText(...)`. That is verbose and ties every Kotlin and Java caller to how the helper is instantiated. Callers should be able to write `BankingLowcodeHelper.localizeText(...)` directly, and every screen should keep showing exactly the same text.

Each data provider reaches localization through `BankingLowcodeHelper.instance`. Examples are the card limit, term deposit, letter of credit and future transfer providers, plus Java code such as `TransactionHubViewModel`. In this provider, the limit type and period are localized when `LimitType.fromKey` or `LimitPeriod.fromIdentifier` resolves, and otherwise fall back to the raw `limit.type` or `limit.period`. The utilised amount is localized with the formatted amount passed as a format argument. The `instance` hop adds nothing at call sites. I want the helper to expose `localizeText` at type level, so Kotlin and Java can both call it without the accessor. Java needs real static access, so the helper side probably needs `@JvmStatic` or an equivalent, and I still need to check that.

The call-site edit is mechanical and should leave behaviour unchanged. The enum fallbacks, the empty-string default branches and the variadic argument handling stay as they are. Every remaining `.instance.localizeText` use elsewhere in the project must move at the same time, or the build breaks once the accessor changes. A test should pin down three things: an unknown limit type still returns the raw server string, a known one returns its localized text, and the utilised-amount string still contains the formatted amount.